The match score overview class is cluttered with leftovers that make it hard to read and trigger compiler and IDE warnings. Referee codes and names are cast to String even though the lists already hold strings. Accepted score entries are cast to AcceptedScores. Singleton calls are wrapped in needless parentheses. Int getters are boxed with Integer.valueOf only to be compared with an int. The same kind of raw cast appears in the score processing log messages. I want this code tidied so it reads plainly and compiles without these warnings. Headers, score counts and log text must behave exactly as they do now.

The overview builds its HTML and table headers by swapping the placeholder labels for referee codes. Column 0 takes refcodes[0], J1 through J3 take entries 1 to 3, and J4 and J5 take entries 4 and 5 when the five-referee property is "true". Each substitution only happens when the list is long enough. Every one of these reads is written as a String cast on getRefcodes().get(n), and the referee name cell casts getRefnames().get(i) before calling toUpperCase. Since I'm dropping the casts, getRefcodes and getRefnames must be declared with a String element type. I'll confirm their signatures in AnzeigeMaster before relying on that, because the toUpperCase call only compiles without the cast if the element type is String.

The two counting helpers, getAcceptedScoresRoundJudge and getAcceptedScoresJudge, loop over getRefereescores_accepted(). They cast each element to AcceptedScores and wrap getRound, getReferee and getAkaao in Integer.valueOf before comparing with the int parameters. A comment explains that this still compares numbers and not references, which is true because the Integer is unboxed. But the boxing exists only to be undone. If the list is typed and the getters return int, a plain == says the same thing with no comment needed. If a getter returned Integer instead, == against an int parameter would still unbox, so the result is the same either way. The comment goes away with the boxing.

The parentheses around AnzeigeMaster.getInstance() show up in the accept handlers, in the show-scores branches that call getShowinfoscreen().showInfoScreen, and in the round-saving code. They change nothing about evaluation order, so I'll remove them. I'm deliberately keeping the (ArrayList<Integer>) casts on getAkapoints().clone() and getAopoints().clone(). clone returns Object, so those casts are needed, and the comment there about cloning to protect the stored round still applies. I'm also not adding local variables for the repeated getInstance() chains. That would be a larger restructuring, and the aim here is a behaviour-neutral cleanup that is easy to review. The header comment that ends "Codes are cast to String." will describe nothing once the casts are gone, so I'll trim that sentence.

ProcessScores has the same pattern in its log lines for detected red and blue scores: a raw (ArrayList) cast on scorered.get(2) and scoreblue.get(2) just to call toString. toString exists on any object, so the cast adds nothing and I'll drop it there too. The real (ArrayList<Integer>) cast that fills refsscored stays, because that code uses the list's elements.

On edge cases, removing a cast never changes a null: a null code still concatenates as before, and a null name still fails in toUpperCase exactly as it does today. The size guards (>0 up to >5) and the five-referee property checks stay as they are, so short code lists still leave the J labels in place. Reads and comparisons stay in the same order, so the counting loops return the same totals.

A test should pin down that nothing observable moves. With a refcode list of fewer entries than columns, the headers should keep their J placeholders past the end of the list and carry flag HTML only where a code was substituted. The five-referee on and off cases should blank or fill J4 and J5 as before. For the counters, a list of AcceptedScores with mixed rounds, referees and sides should give the same counts for getAcceptedScoresRoundJudge and getAcceptedScoresJudge. The uppercase referee name cell is also worth a quick check.